The repository method behind the lesson history list is named generically, with a doc comment noting it is backed by getNewbieBegin, and its first parameter is called id even though it is a page offset. It should carry the endpoint's name and have accurately named parameters so callers know what they are hitting.

Right now LessonRepository.fetchLessons only forwards to apiService.getNewbieBegin and maps the result through ApiResultMapper. Its doc comment exists solely to explain that mismatch, and its first argument is named id. HistoryPresenter passes pagingState.getCount() into that argument, so it is really a paging value and not an identifier. I'm renaming the repository method to getNewbieBegin so it mirrors the API call, renaming the parameter to page, and dropping the comment, which no longer tells the reader anything. The behaviour stays exactly the same. Renaming only the parameter would still leave the misleading method name.

Both the initial load and the load-more path in HistoryPresenter call the method with pagingState.getCount() and 30, so each call site has to switch to the new name. Any other callers of fetchLessons probably need the same update and should be searched for. The existing presenter tests should still pass once their mocks stub getNewbieBegin. A useful check is that the count and the page size of 30 reach the API unchanged.